The Nicolear Bomb entity renders wrongly in the world. Its model gets odd overlay and colour values, so it can appear tinted, darkened or transparent instead of looking like a normal textured block. It should draw with ordinary lighting, no overlay and full white, opaque colour.

In the render method of RenderNicolearBomb, the call to this.model.func_225598_a_ passes nonsense arguments. It hands packedLightIn over again as the packed overlay and as the red colour component, entityYaw as green, and partialTicks as blue. The last slot also gets packedLightIn, so the call compiles while the values mean nothing. Light values are large integers and yaw and partial ticks vary from frame to frame. The result is a model whose tint changes with the angle and the frame, and whose alpha and overlay UV are garbage. That explains the broken look.

The fix is to pass what the render signature expects: packedLightIn for light, OverlayTexture.field_229196_a_ as the "no overlay" value, and 1.0F for each of the four colour components. I could reuse the flash flag to drive the overlay, but renderTntFlash already handles the flash, so a neutral overlay is right here. OverlayTexture probably needs an import, which I still need to check.